The community screens, along with other parts of the app, build their API addresses from a hard-coded server host and port. Pointing the app at a different backend means editing every call site. All requests should take their server address from one shared place, so changing servers is a one-line edit.

Right now GetMyCommunityInformation and ExitCommunity each put together a full literal URL that repeats the scheme, host, port and "api/Community/..." path. That same hard-coded prefix shows up in many other classes too, including the other community activities, BmMeFragment, the chat screens, health-data uploads and the share helpers. Moving to another backend host today would mean hunting down every copy, and any copy that gets missed would quietly keep calling the old server. Since a BasUrl class already exists in myutils.thecustom, I'll prepend BasUrl.BASURL and keep only the relative "api/..." path in each method. That beats adding a per-class constant, which would just spread the duplication around.

The endpoint paths themselves stay the same. The thing to watch is the slash at the join: the relative paths don't start with "/", so BASURL probably has to end with one. I still need to check that. A test should confirm that each request resolves to BASURL followed by the same endpoint path as before, with no doubled or missing slash. I also need to import BasUrl in every file I touch.